The wallet withdraw screen has two problems. First, it shows a blocking loading dialog around every server call: loading binding info, withdrawing, fetching the Alipay auth string and unbinding. If a request never completes, nothing brings that dialog down, and the user is stuck behind it. Second, screens across the app build requests through several differently named helpers that do the same job. The withdraw screen should use the app's loading dialog that closes on its own after a while, and the one agreed way of building requests, like the other wallet, property and community screens.

Today the screen creates a LoadingDialog in its setup, passing false as the second argument, and shows it before each network call. It hides it again only from the request callbacks. In the binding-info and withdraw flows, mApply is also disabled before the request and turned back on by the callbacks. The only thing that closes the dialog is the callback chain. If the xUtils request stalls and never reaches its finishing callback, the dialog stays up and the screen is unusable. A stuck request on a blocking, non-dismissable dialog is the worst case for the user.

The project already has TimeoutLoadingDialog in the same view package. Judging by the name, it probably dismisses itself once a time limit passes. The other activities and fragments are moving to it with the same constructor shape, a context plus a boolean. So for this screen I swap the import and the constructor call and keep the false argument exactly as it is. That flag probably controls whether the user can cancel the dialog, and the withdraw flow deliberately blocks input. I'm not writing a timer into the activity myself. That would repeat logic the shared dialog already owns, and every screen would then time out differently.

The request-building side has the same kind of split. This file calls ApiRequest.createParams. Elsewhere I see ApiRequest.create and ApiRequest.buildRequestParams used for the same purpose. The other screens are settling on ApiRequest.buildParams. I'm switching all five call sites here: getBindingInfo, withdraw, getAliPayAuthStr, unBindingAliPay and bindingAliPayUser. Each keeps the same path string and the same query parameters. I still need to confirm that buildParams does the same thing as createParams: same base URL, same default headers, same timeouts. I also need to check whether the old names stay as aliases or go away. If they go away, every remaining caller in the project has to be migrated at the same time, or the build breaks.

There are some edge cases around the timeout. If the dialog closes itself first, the request probably keeps running, so the callbacks that hide the dialog and re-enable mApply still arrive later. I need to check that hiding an already-dismissed TimeoutLoadingDialog does nothing harmful. There is a second, less comfortable case. If the request truly never completes, the dialog disappears but mApply stays disabled, because only the callbacks re-enable it. That is still better than a frozen screen, but it is worth noting. bindAliPayUser doesn't show the dialog itself. It runs after the Alipay auth flow, so the timeout matters less there.

The Alipay flow needs care too. authV2 runs on a separate thread and blocks until the user comes back from Alipay. That wait isn't wrapped in a network request, so if the dialog is still visible at that point, the timeout could dismiss it while the user is still in Alipay. I should check whether the dialog is hidden before that thread starts.

A test should check three things. First, each of the five requests goes to the same path with the same query parameters as before. Second, the dialog is built non-cancelable on this screen. Third, a request that never completes no longer leaves the dialog on screen indefinitely. A late success or error after a timeout should still restore the button state without crashing.